Several Compose UI lambdas still type their local modifiers as `ui.Modifier2`. These are the values returned by the layout padding and clickable helpers and by `ModifierUtils.materialize`. They sit next to `ui.Modifier` and the real `androidx.compose.ui.Modifier`, and it is unclear which one is meant. I want these locals declared with the standard `androidx.compose.ui.Modifier` type, so the code reads consistently and stops depending on the stray alias. The layout and composition behaviour has to stay exactly as it is.

In `ModalLambda`, a column block materializes the incoming `modifier` through `ModifierUtils.materialize` and stores the result in a `Modifier2`. A row block stores the result of `androidx.compose.foundation.layout.a_2.k(Modifier.INSTANCE, PrimitiveDescriptors.rowPadding(composer))` in a `Modifier2`, then materializes that into another `Modifier2`. `LabelledIconRow`, `ComposeContentLambda` and `ContentLambda` follow the same pattern. The only reason `ui.Modifier2` is imported is to name these locals.

I'll declare each of these locals with the fully qualified `androidx.compose.ui.Modifier` and drop the `ui.Modifier2` import. I'm not swapping in a plain `Modifier` import, because `ui.Modifier` is already imported and still needed for `Modifier.INSTANCE`. Importing the androidx type under the same simple name would clash, so the qualified name is the least disruptive choice. Changing `ui.Modifier` itself would spread much further than this cleanup needs.

This has to cover every file that uses `Modifier2`, otherwise removing the alias breaks compilation. Other files probably need the same edit, so I'll search for any remaining `Modifier2` references. I also need to confirm two things. First, that the foundation helpers (`a_2.k`, `a_2.o`, `a_2.m`, `d_2.l`, the clickable `a_2.e`) and `materialize` actually declare `androidx.compose.ui.Modifier` as their type. Second, that downstream consumers such as `IconViews.icon` accept it. Nothing about composition order, keys or skip conditions changes, such as the `(dirty & 0x93) != 146` check. The main check is that everything compiles. A UI snapshot or layout test on the modal row and column would confirm the padding and spacing come out unchanged.